The parameters of `showConfirmDialog` in `CompanyOpHandler` are named `title` and `str`, but the values are really the dialog's message and its button label. This misleads anyone reading or calling the method. Rename them to match their actual role, with no change in behavior.

Right now `showConfirmDialog(String title, String str, boolean isLeaveCurCompany)` fetches the current activity from `AppContextHolder`. Only if it is a `FragmentActivity` does it call `ConfirmDialog.show`, passing both strings through unchanged. When `isLeaveCurCompany` is true it also attaches a `HomeRouteClickListener`. The first string is really the message and the second is the button text, so `title` and the vague `str` mislead anyone reading it. I'm renaming them `message` and `buttonText`. I'll check `ConfirmDialog.show` to confirm that this is the order it expects.

This is only a rename. The argument order, the `instanceof FragmentActivity` guard, and the listener choice all stay exactly as they are. I'm keeping the rename local rather than restructuring the method or changing the `ConfirmDialog` API. Parameter names don't affect callers in Java, so call sites need no edits, though it's worth checking that they actually pass the message first. No new test is needed. Any existing test that checks which strings reach the dialog should keep passing unchanged.